The reading-test list code marks its tabs (my school, all, school, topic) and its sort choices (newest, hottest) with presenter constants whose names describe exam states, such as hidden, next, check, submit, show and finish. Anyone reading the list callback, the loader or the fragments has to keep a mental map of which "state" means which tab or sort. This has already made the code hard to follow and easy to get wrong. I want tabs and sort orders to be named for what they are across the reading-test list code. Loading, filtering, sorting and paging must behave exactly as they do now.

Today ListLoadCallback.onSuccessText picks how to parse the response by comparing `state` with ReadingTestPresenter.STATE_HIDDEN or STATE_NEXT (flat exam pages), STATE_CHECK (schools) and STATE_SUBMIT (topics). It compares `tabType` with STATE_CHECK or STATE_SUBMIT to decide whether a flat page gets school or topic tags. The same constants drive the tab list in ReadingTestMainFragment, buildParams and getUrl in ReadingTestListLoader, and paging in ReadingTestListFragment. STATE_SHOW and STATE_FINISH stand for the "new" and "hot" sorts. None of these names says "tab" or "sort", so the code is easy to misread.

I am giving the presenter purpose-named constants: TAB_ALL for hidden, TAB_MY_SCHOOL for next, TAB_SCHOOL for check, TAB_TOPIC for submit, SORT_NEW for show and SORT_HOT for finish. Every list-side comparison will use them. I add new names rather than renaming the STATE_* ones because the presenter probably still uses those for real exam states, and that needs a look. The integer values have to stay distinct. They probably should match the old values too. ReadingTestMainFragment turns the tab type into a string and reads it back with Integer.parseInt, and the callback's `state` and `tabType` are compared against the same set, so a clash between two tab values would send a response down the wrong parsing path.

Alongside this I will update ReadingTestMainFragment, ReadingTestListLoader (buildParams, getUrl and their comments) and ReadingTestListFragment, including its default tabType and sortType. I am also renaming the view callback showPage to appendPage, because it adds rows to the list rather than replacing them. Tests should check that, for each tab, buildParams yields the same keys, including order and orderType for the all tab, and that getUrl returns the same URLs. They should also check that the callback parses flat, school and topic payloads for the matching tabs, and that unknown values still get an empty URL or only pageNo.